The photo-upload activities hold the same values under misleading or inconsistent local names. In the agency upload-photos screen, the saved local image path read from TaskPhotoPrefs is called d1_profile_key, a leftover that suggests a profile key rather than a file path. The PhotoProp built per photo code is called propMap, which suggests a map. Sibling activities use pop, temp and fileName for similar values. The goal is to rename these locals so each one says what it holds, with the same names across activities, and to leave behaviour exactly as it is.

In the agency upload-photos activity, loadPhotos walks the grid's children and looks up each cell's PhotoProp by code. It reads the stored path with TaskPhotoPrefs.getString under pathKeyName and only starts LoadSaveImageAsyncTask when that path is non-empty and the file still exists. The click handler reads the same key through getPref().getString and, if it is non-empty, opens CommonPhotoViewActivity with the path as the "url" extra. Both methods call this value d1_profile_key, which tells a reader nothing about it being a local image path. In the intent-extraction loop, the PhotoProp for each task code above 10 is called propMap, though it is a single prop going into photoPropMap.

I'll rename the path value to savedPath in both places, matching the "saved path" wording the nearby comments already use. The per-code prop becomes photoProp, the same name loadPhotos uses when it reads from the map. I'm keeping this to local renames. Unifying the getPref().getString call with TaskPhotoPrefs.getString, or adding a file-existence check in the click path, might look tempting since a comment points out the difference. Either one would change behaviour, so both stay out of a naming pass. The same convention goes into the sibling activities. Task11's pop becomes photoProp, and in ErWangTask4 the onResume temp becomes savedPath. There, fileName and previousUploadedFileName hold the content read from the uploaded-name file, so they become upload-result names, and the path used for the multipart upload becomes filePath. Elsewhere, uploadedTag turns into uploadedId because it stores the server id under tagId.

Every rename stays inside one method and shadows nothing, so the only risk is a reference I miss. Compiling catches that. There is no new logic to test. A quick manual check should confirm that saved thumbnails still reload, that a missing file still shows the camera placeholder, and that tapping a saved photo still opens the viewer.